The video player activity carries several small code-quality problems that make it harder to read and that lint tools flag. These include a stray double semicolon after releasing the media player, a hard-coded API level number in the surface-type check, and SurfaceHolder callback parameters named like the type or as i, i1, i2. There is also a DisplayMetrics local called screenWidth that holds far more than a width, and an empty-string concatenation when setting the end-time text. I want these cleaned up with no change in behavior, so the code says what it means and reviewers stop tripping over them.

The player code works today, but a few spots read badly. When the player is torn down, the code calls mMediaPlayer.release() with a doubled semicolon. That is an empty statement, harmless to the compiler but noise to a reader and a lint warning. In the surface setup, the code compares Build.VERSION.SDK_INT with <= 14. The comment beside it already says API 14 and below take that branch, but the bare number forces the reader to remember which release it is.

The SurfaceHolder.Callback overrides are the worst for readability. surfaceCreated, surfaceChanged and surfaceDestroyed all name their parameter SurfaceHolder, exactly the type name. So inside those methods, a reference to SurfaceHolder would mean the parameter and not the class. surfaceChanged also takes i, i1, i2, which hides that these are format, width and height. Renaming to holder, format, width and height follows the interface's own meaning. As far as the lines I'm changing go, surfaceCreated only logs and works with the player and does not read the parameter, and the other two bodies are empty. So I expect no references to break, though I'll confirm the rest of surfaceCreated's body when I make the rename.

In both onConfigurationChanged and the onPrepared listener, the result of ScreenUtils.getScreenParams is stored in a DisplayMetrics called screenWidth. The next lines then read both widthPixels and heightPixels from it. That name misleads, so it becomes displayMetrics. The derived locals mScreenWidth and mScreenHeight keep their names. Their m prefix is odd for locals, but renaming them would ripple through the log calls and the sizing math for no real gain.

For the API check, I use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than writing my own constant. That code is 14, so the <= comparison keeps exactly the same bound, and the existing comment still holds. For the end time, mTvEndTime.setText(""+ Tool.generateTime(mVideoDuration)) gets its empty-string prefix dropped. The concatenation only matters if generateTime returns something other than a String. Its result already goes straight to setText, so it is probably a String, but I'll check its signature before removing the prefix. If it returned a primitive, setText(int) would be picked and treated as a resource id, which would be a real regression.

The sibling player activity has the same patterns: the literal 14 in the API check, and a redundant + "" on its end-time text. Its onPrepared also uses suffixed locals mVideoWidth1 and mVideoHeight1 in the scaling math. I'll apply the same cleanups there so the two screens stay consistent. Renaming those suffixed locals is only safe if it creates no clash with fields of the same name in that class, which needs a quick look.

Nothing here should change behavior, so tests should pin down that equivalence. The surface type should be set only at API 14 and below. The end-time label should show the same formatted string. The surface view should still be sized the same way in landscape and portrait after prepare and after a configuration change. A build with lint is the quickest check that the empty statement and the shadowing warnings are gone.